When a response body can't be fully read, the request callbacks in the network classes go quiet. This covers the to-do, done and my-applications lists here and the same callbacks elsewhere. An interrupted read throws before any result is posted, so the UI never hears back and may wait forever. A failed body read should be reported as a failed request, just as a connection failure is.

Each onResponse callback starts with response.body().string(), which sits outside any try that wraps parseBaseData. If the connection drops mid-body, string() throws an IOException. That escapes onResponse, and the handler never gets the Message it normally receives. A comment in IndustryNewsInfoNet states the same gap outright. The onFailure in the same anonymous Callback already knows how to report a network error to the caller. So the simplest consistent fix is to wrap only the body read, send an IOException from it to onFailure(call, e), and return. The alternative would be to widen the existing parse try to cover the read. That would mix I/O errors with parse errors and hand them to whatever the parse catch does, which probably isn't the same signal as a network failure.

The same pattern recurs in every *Net class, so the other classes get the identical wrap, including GTClientIdNet, whose body is only logged. Something still needs a look: what each onFailure actually posts. A test should feed a body that throws on read and confirm that the failure path runs exactly once and that parsing is skipped.